The game-flow script code reads the saved-state array only by bare numeric positions. Slot 0 is the level, 1 the position within the level, 2 who moved first, 3 whether a game is in progress, and 5 the checkers/giveaway mode. The comments around these reads talk about "saved value 5" or "the second saved value", so the code is hard to follow, and any reordering of the saved layout would break it silently. Every saved-state access in the script flow should say by name what it reads, behave exactly as it does now, and keep existing saved games loading correctly.

In ScriptManager every decision that depends on persisted state goes through ss.get_save_mass with a literal index. The mode label in the main menu, the draw-offer condition, the giveaway result inversion and the "this is a rout" remark all test get_save_mass(5)==0. Resuming a game checks get_save_mass(3)==1, and the first-move flip reads index 2. The difficulty lookup iq_int=ga.iqs[get_save_mass(0)][get_save_mass(1)+2] uses indices 0 and 1, as does the cpu_garb_descr outfit lookup, while the CPU's horizontal placement on the level form reads index 0 and the "who walks off" choice reads index 1. Nothing in this file ties those numbers to their meaning. The comments try to make up for it, and they end up describing "the second saved value" instead of the level position.

SaveState already declares named offsets for this layout: SP_LEVEL, SP_LEVEL_POS, SP_FIRST_HOD, PROV_RESULT, SP_PERSON and SP_ITOG_ALL_HODS, chained one after another from 0. I'll map each literal to its name. 0 becomes SP_LEVEL, 1 SP_LEVEL_POS, 2 SP_FIRST_HOD, 3 PROV_RESULT and 5 SP_ITOG_ALL_HODS. Because each constant is the previous one plus one, every replacement resolves to the same integer it replaces, so behaviour doesn't change. I'm keeping the get_save_mass accessor rather than reading save_mass directly, since that is how this file already reaches the array. I'll go through ss the way the surrounding code does, even though the constants are static.

I don't want to add a second, local set of constants here. That would just copy the layout into another place that could drift. The layout belongs next to the array in SaveState, so its own size and offsets should come from the same definitions. SP_LEVEL_POS is currently written as 0+1. It should be expressed relative to SP_LEVEL so the chain reads consistently, and the array length should be built from the constants rather than a sum of ones. The other readers of these slots need the same treatment: the minimax code that picks max or min by mode, MainActivity's onPause check before saving, UI.prepare_level_form, and the engine test that forces the mode. While I'm there, the game_settings sound flag and the preferences key can get names too.

The comments need rewording so they match the names. The draw-offer comment should say it applies only in checkers, not "where saved value 5 is 0". The difficulty comment should talk about level and level position, and the walk-off comment should say "level position". The conditions themselves stay exactly as they are, including the +2 column shift, the -1 shift after a player win in the outfit lookup, and the ==1 test in the mode-change remark.

There are a few edge cases to watch. The persisted data is stored positionally, so if the constant values ever moved, old saves would be read into the wrong slots. The values must stay 0 through 5 exactly. UI uses the level directly as a column index 0..2, and iqs is indexed with level position plus 2. These are value ranges, not slot positions, so the rename leaves them alone. I also need to check that no remaining literal index reads are left anywhere else in the project.

For tests, the engine test should set the mode through SP_ITOG_ALL_HODS and still find that giveaway prefers c5-d4. A small assertion that SP_LEVEL through SP_ITOG_ALL_HODS equal 0 through 5 would pin down the saved layout, so a future reorder fails loudly instead of corrupting resumed games.